The personal tab test checks the phone number, the class and the VIP rows, but never checks that the user's head picture actually appears. A broken avatar would go unnoticed. The test should fail unless the picture is shown.

Right now the test opens the tab with myTab() and makes a few checks. It compares tv_my_id with the saved "mobile" preference and checks that tv_my_class reads "1班". It then checks the visibility of layout_my_vip and iv_my_vip and walks the clickable rows. Nothing looks at iv_my_head. The picture is probably loaded asynchronously from the signed-in user's data, so it may not be there yet when the text checks run.

I'll use the existing waitFor helper rather than a plain assertion, polling until the ImageView's getDrawable() is non-null. A plain assertion would race the image load. I'll put the wait right after the class check and before the VIP checks. I'll write the cast to android.widget.ImageView with its full name, so the imports stay as they are.

One weakness still needs a look. If the layout gives iv_my_head a default source, the drawable would be non-null from the start, and the wait would prove nothing. If so, the condition needs tightening.